When the player opens the combat report form after flying a mission, the report's title and time come from the game's briefing file under the data Missions folder, named after the campaign. That file is overwritten whenever a new mission is generated, may be missing, and is read from a path relative to the working directory. As a result the report can show the wrong mission, or fail outright. The combat report should always show the title and time of the mission that was actually generated and is awaiting its report, however the game's data folder looks at that moment.

Today `CampaignCombatReportInputGUI` has a private `readBriefing()`. It opens `user.dir/../data/Missions/<campaign name>.eng` as UTF-16LE and strips BOM characters. It takes the title from the line starting with "0:", and the five characters after "Time: " on the "1:" line as HH:mm. The title and the date-plus-time are then passed to `CampaignReportGUI.makeReport`. If the file is absent, the `FileInputStream` throws and the report cannot be made. If the game or a newer generation has rewritten the file, the report silently takes a different mission's details. The reader is also not closed when an exception is thrown.

The pending mission is already stored in `campaigns/<name>/Mission.RoFCampaign` through `CampaignMissionFile`, which this form reads as `missionData` for the assigned pilots and aces. That file belongs to us and lives exactly as long as the pending mission does. So I'm adding `Title` and `Time` entries to it. `write` takes them from `mission.getMissionDescription()`, which needs a new `getTime()` on `MissionDescription`. The reader parses them with `Parsers.getString` and falls back to "" and "00:00", the same defaults `readBriefing` used. After that the form only needs `missionData.getTitle()` and `getTime()`, and the briefing reader and its IO imports can go. I chose this over hardening the .eng parser because that file still belongs to the game and can change underneath us.

`write` now dereferences the mission description. Every caller must set one first; `CampaignUpdateTest` needs an empty `MissionDescription`, and the real generation path probably already sets one, but I'll check. A title containing a double quote could break the quoted format, which is worth a look in `Parsers.getString`. `DebriefScreensTest` should put the description on the mission before writing the mission file. It should drop its setup and cleanup of the data Missions directory, and it should confirm the report carries "PATROL" in the title and the 10:30 time.